The BLE connection adapter is full of leftover boilerplate. Lambdas take an untyped parameter and then cast it by hand to the type that is already known: the changed characteristic, the MTU race result, the characteristics map. A promise is stored in a local variable only to be returned on the next line. These casts produce unchecked warnings, hide type mismatches from the compiler, and make the connect sequence harder to read. I want this adapter to be as clean as the sibling cleanups elsewhere in the BLE and stream code, with the behaviour of the connection sequence left exactly as it is.

The connection adapter builds its data-received observable and its connect chain out of lambdas that treat their argument as a plain object. The characteristic-changed mapper casts `obj` to `GenericBluetoothGattCharacteristic`. The MTU step casts `result` to `KeyValuePair<Integer, AsyncResult<? extends Integer>>`, and the characteristics step casts `obj` to `Map<String, GenericBluetoothGattCharacteristic>`. The MTU step also assigns the `Async.whenAny(...).continueOnUi(...)` chain to a raw `Promise mtuAsync` before returning it. The casts are only needed if the parameters were ever inferred as `Object`. The same pattern is being removed in `TkBtStream`, where `receivedDataObj` is cast to `byte[]`, which suggests the concurrency types now carry generics far enough for the lambda parameter to be inferred directly.

So the change is mostly mechanical. I name the lambda parameters `changedCharacteristic`, `keyValuePair` and `characteristics` and drop the cast lines. I return the `whenAny` chain directly instead of holding it in a raw `Promise`. After that, `Map`, `AsyncResult` and `KeyValuePair` are no longer referenced here, so their imports go. I could keep the locals and just make them generic, for example `Promise<Void>`. Returning directly matches what the other files are doing, though, and avoids restating a type the compiler already knows.

The risk is inference. If `ObservableAdapter`'s mapper, `continueOnUi` on the result of `whenAny`, or `continueAsyncOnUi` after `getCharacteristicsAsync` still exposes `Object` somewhere, the calls on the parameters will not compile. `getUuid()`, `containsKey` and the key/value accessors on `keyValuePair` depend on that. I still need to confirm that `whenAny` over `requestMtuAsync(80)` and `delayAsync(1000L).asConst(23)` yields a properly typed pair, and that `getCharacteristicsAsync` returns a typed map promise. The null check on `changedCharacteristic` stays, and so does the `(Void)null` return. The 80/23 MTU race logic and the missing-characteristic checks stay as they are.

Because behaviour should be unchanged, the first check is that the project compiles with no new unchecked warnings. Beyond that, tests should confirm four things. Notifications from characteristics other than the RX UUID, and null notifications, still map to null. The MTU falls back to 23 when the request does not finish within 1000 ms. The negotiated value wins when the request finishes first. A connection missing the TX or RX characteristic still fails.